Some local names in the score card screen are misleading or redundant. The loop variable for each solution entry is just called "objects", and the adapter type is qualified with its own class name inside that class. Clean these up for readability without changing behaviour.

Inside the loop over the solution array, each element is stored in a variable named objects. The name suggests a collection, but it holds a single entry, and that entry is only used to pull out its "ExamStat" and "Question" objects. I'll rename it to solutionEntry and leave the rest alone. The getJSONObject calls and the throw-and-stop behaviour on the first missing key stay exactly as they are. In setupViewPager, the adapter is written as ScoreCard.ViewPagerAdapter. That qualifier adds nothing inside ScoreCard, so the plain ViewPagerAdapter is enough.

The Result activity gets the same treatment. Its courseModel variable actually holds a ResultModel, so it becomes resultModel. These are local renames only. Nothing outside the method scope refers to them, and the tab order of Result and then Solution is unchanged. Because no behaviour changes, there is no new test to write. What matters is that the code still compiles and that existing flows parse the same JSON into the same list.